The generated Realm proxy classes for our models (BankAccountRm, AclRm, DocumentRm, ExternalUserInfoRm and the rest) expose their static helpers under single-letter names. From a call site you cannot tell which one builds the schema info, which creates column info, which copies an object into a Realm, which inserts a list, and which wraps a row in a proxy. That makes these classes and their callers hard to read and easy to misuse. Please give each helper a name that says what it does, consistently across every model proxy, with no change in behaviour.

In BankAccountRmRealmProxy the static field expectedObjectSchemaInfo is filled by a private method f, which builds an OsObjectSchemaInfo for "BankAccountRm" with the string fields accountName, accountNumber and bsb. Method g returns that field, and e wraps an OsSchemaInfo in a new BankAccountRmColumnInfo. Method c first checks the cache. If the object is not there, it fills an OsObjectBuilder with the three fields, hands the row to k to get a proxy, caches the proxy and returns it. Method d returns the object unchanged when it is already managed by the same Realm and otherwise falls through to c. Method h just calls j. Method i walks an iterator and calls j for each object not yet in the cache. Method j runs d with update set to true and records the row key in the cache. Method k sets up the object context and builds the proxy.

None of that is visible from the names. The worst case is the static f, which sits right next to calls like a().f() on the proxy state and means something completely different. Anyone tracing insert against insertOrUpdate, or copy against copyOrUpdate, has to read each body to find out which is which. The same pattern repeats in AclRmRealmProxy, DocumentRmRealmProxy, ExternalUserInfoRmRealmProxy and probably every other model proxy.

I will rename each method in place to match its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance. I considered adding well-named wrappers that forward to the old methods, or just documenting the old names. Wrappers would double the surface and leave two names for the same thing. Comments do not help at a call site. A straight rename is the only option that makes the call sites themselves readable.

I will keep the scope tight. The calls into other types, such as builder.b, builder.c, builder.D, builder.G, realm.L(), realm.U0 and a().f(), belong to those classes, and renaming them would mean touching those types. The helper pk is also unclear, but I will leave it for now rather than guess at its intent. Visibility stays exactly as it is: f stays private, k stays package-private and the rest stay public. Signatures and bodies do not change, only the names and the internal calls between them. That includes the static initializer, the call from copy to newProxyInstance, the call from copyOrUpdate to copy, and the calls from insert and insertList to insertOrUpdate. I am not changing behaviour, so insert keeps delegating exactly as it does now.

Because the public statics change name, every outside reference breaks at compile time. That is helpful, because nothing can silently keep using an old name. I still need to search the project for callers, most likely a module mediator that dispatches per model class, and update each one. I also need to apply the same renames to every model proxy so that dispatch code can treat them uniformly.

For verification, a clean compile proves every reference was updated. Beyond that, a test should copy an unmanaged BankAccountRm into a Realm and read back accountName, accountNumber and bsb. It should also check three things:
- copyOrUpdate returns the same instance for an object already managed by that Realm.
- insertList skips objects already in the cache.
- The expected schema info still reports its three properties.